The code in EntrustView that formats the remaining response time uses unclear local names. The minutes value is called `g`, and the formatted result is called `hg`. Anyone reading or maintaining this view has to work out what they mean. Rename them so their purpose is obvious, and keep the displayed text and the behaviour exactly as they are.

Right now the view splits `entrust.getSurplusDate()` on ":" and parses the first part into `h` (hours) and the second into `g`, which is actually minutes. It then builds a string `hg`. When `h` is greater than 24, it derives days `d` and writes days, hours and minutes. Otherwise it writes the raw split strings with "小时" and "分钟" appended. Finally it passes "剩余响应时间:" plus `hg` to `tvshengyudate`. The names `g` and `hg` hide all of this.

I'll rename `g` to `m` and `hg` to `surplusTime`, which matches the getter it comes from. This is a rename only. The `h > 24` boundary, the integer day arithmetic, leading zeros in the under-24 branch, and the exceptions on malformed input all stay the same. I'm not fixing the repeated splitting or parsing here, because changing the output is out of scope. These are locals, so nothing else in the project needs to change. Any existing test should still see identical text for inputs like 50:15 and 24:05.